In the new-friend list, tapping an entry to open its detail screen can crash with a class cast error, because the tapped item is forced into a Serializable before being put in the intent. Tapping any entry should open the detail screen with that entry's data and not crash.

In the click handler for R.id.linItem, NewFriendListActivity builds an intent to AddUserInfoDetailsActivity and puts data.get(position) under the "data" key after casting it to Serializable. The cast is only checked at runtime. If the list's item type does not implement Serializable, every tap throws a ClassCastException, and the existing comment already admits this. The item type probably implements Parcelable instead, or already implements Serializable, which would make the cast pointless. Either way it moves a type decision that the compiler could make to runtime.

I'll drop the cast and pass the item straight to putExtra. Overload resolution then picks the putExtra that matches the item's declared type, and the build fails if no overload fits, so the error can't reach a user. I'll also remove the now-unused Serializable import. One thing to check: if the Parcelable overload is chosen, AddUserInfoDetailsActivity has to read the extra with getParcelableExtra rather than getSerializableExtra. A test should tap an entry and check that the detail screen opens and gets back the same item at that position.